When a rewarded video ad becomes available, the reward animation in the edit screens (EditFragment and EditThreeFragment) has to appear and play. The message handler still refers to a view-binding field under its old name. Layout views have been renamed across the project, so this code no longer matches the bindings. It should use the current binding field for that animation view.

In the handler branches for EditFragment and EditThreeFragment, a message with what equal to 0 checks DoodleAds.isVideoAdsReady(). If an ad is ready, the handler makes binding.rewardView visible and calls playAnimation() on it. If not, it reposts the same message every 120000 ms. The layout views are being renamed project-wide: other classes now use names like loadingAnimation, shareImage, iconFive, titleText and secondAnimation. So the reward Lottie view in both edit layouts is now probably exposed as animationView, and rewardView no longer exists in the generated bindings.

The fix is to point both branches at binding.animationView and leave the readiness check and retry delay exactly as they are. I will still check that animationView in each edit layout really is the reward animation and not a different Lottie view that happens to share the name. A test should confirm the project compiles, and that when an ad is ready, that view becomes visible and starts animating in both fragments.